On the "mine" screen bound by the fragment_mine_kc2 layout, the red dot for visitors never reacts to the type passed to the binding. Setting the type stores the value and nothing else, so the dot does not follow whether there is anything new to see. The dot should be visible when the type is above 0 and hidden otherwise, and it should update whenever the type is set again.

Right now setType only assigns mType. It sets no dirty bit, sends no property notification and asks for no rebind. executeBindings just clears mDirtyFlags and touches no view. As a result the dot fkV keeps whatever visibility the layout gave it. The fix follows the binding pattern already used elsewhere. setType marks 0x1 in mDirtyFlags, calls notifyPropertyChanged(BR.type) and then requestRebind. executeBindings copies the flags inside the synchronized block, and when 0x1 is set it applies the visibility to fkV.

For the visibility value I use safeUnbox so that a null type counts as 0 instead of throwing. A type above 0 gives VISIBLE, and 0 or less gives INVISIBLE. I choose INVISIBLE rather than GONE so the dot keeps its space and the layout does not shift. A test should check several cases: type 1 shows the dot, and 0, a negative value and null all hide it. Setting the type again after a positive value must hide the dot once the pending bindings run. I also still need to check that the initial full rebind sets the 0x1 bit, so that the first bind applies the visibility too.